The graffiti panel needs a list of the brushes already on the device, so that they show before the shop's recommended brushes arrive. Right now the edit session has no way to list them. The list should come back in a stable order, and it should be empty rather than failing when no brush folder is set or it cannot be read.

The graffiti panel is moving to the justshot shop loader, and its new adapter starts from a list of local brushes and then merges in the shop's entries for category 14. EditSession holds only the bitmap holder and the history, so nothing hands out those local brushes. Each brush is a folder under ShopResourceUtil.graffitiDir, named after the brush. The natural way to list them is to read that directory and turn each subfolder into a ResourceInfo(14, name). I skip plain files. I sort with Arrays.sort so the order does not depend on the file system.

There are edge cases. graffitiDir can be null, as the test resets it in tearDown, and listFiles() can return null. Both should give back an empty list, not a crash. The caller in EditorViewGraffiti probably still needs wiring to use this list. A test should place a brush folder under graffitiDir and check that the brush appears first, followed by the shop's recommended brush.